In FindSameLayout, the helper loadWoodSprite builds and returns a Sprite for one of the four wood-block directions. But its local variable is named woodAction, as if it were an action or animation. That misleads anyone reading or maintaining the layout code, and makes it easy to confuse this value with real action objects elsewhere. The variable should be named for what it holds, a sprite. Behaviour stays exactly the same: same sprite chosen per direction, same positions, same null result and log on a bad direction.

Right now loadWoodSprite creates a new Sprite in a local called woodAction. It switches on woodDir. For WOOD_DIR_RIGHT, UP, LEFT and DOWN it copies one of the 木块大 sprites from the project into that local and sets a fixed position: 117,63 for right, 74,0 for up, 8,135 for left and 151,99 for down. For any other value it logs "woodDir error!" and sets the local to null. Then it returns the local. The code works, but the name says "action" while the type and the method name both say "sprite". A reader scanning the inner class could easily think this returns an animation or action object.

The fix is a pure rename of the local, to woodSprite, matching the method name and the declared type. I'm leaving the copyFrom calls, coordinates, sprite indices, log message and the null return in the default case exactly as they are. Callers only see the return value, so nothing outside the method needs to change. If other methods nearby use a similarly misleading woodAction name, they probably deserve a look too, but that's separate from this method.

Since the behaviour is identical, the existing tests, if there are any, should keep passing unchanged. A useful check pins down that each of the four directions still returns a sprite at its listed coordinates, and that an unknown direction still returns null.